The WealthPotential constructor names its age parameters getpAge and getrAge. Those names read like getter methods and make the argument order hard to follow. They should plainly say present age and retirement age, matching the other calculator classes, so callers and maintainers can read them without guessing.

Right now the WealthPotential constructor takes getpAge and getrAge and assigns them to mPresentAge and mRetirementAge. The "get" prefix makes these look like accessor calls rather than plain values, and the abbreviations p and r hide which age is which. The same pattern appears in the HLVCalc and IncometaxCalc constructors, so I am renaming the parameters there too, to presentAge and, where it applies, retirementAge. That keeps the naming consistent across the calculators.

This is a rename of parameters only. Java parameter names are not part of the call signature, so the parameter types and their order stay exactly as they are, and every caller compiles unchanged. I am not touching the field names or the other oddly cased parameters such as annualincome, to keep the change narrow. No behaviour changes, so no new test is needed. Any existing test that builds WealthPotential and checks totalWealth should still pass as it does now.